Several classes carry members nothing uses. ImageCycleView and similar custom views have one-argument constructors that are never called. ImageInfo stores an image and a text that are never read back. ParentResult has setters nobody calls. This dead code clutters the codebase and gets flagged by inspections. It should go, with no change in behaviour.

ImageCycleView has a one-argument constructor that only forwards to the (Context, AttributeSet) one with a null attrs. The view is probably only ever inflated from layout XML, which goes through the two-argument constructor, so the one-argument form looks unused. That still needs a project-wide search before I delete it. ImageInfo's constructor takes image, text and value, but only value is read back in LoadImageCallBack. The image and text fields are dead, so I drop them. I keep the constructor signature so existing callers still compile, and I reword the Javadoc to say those two arguments are not kept.

The same cleanup applies to MyViewPager, AutoNewLineLinearLayout, ClearEditText and PullToRefreshSwipeMenuListView, which each lose their one-argument constructor, and to ParentResult, which loses setCode and setErrmsg. There is one edge case: any code that builds one of these views in Java with only a Context would stop compiling, so the search has to cover programmatic construction as well as XML. A build plus a check that the image carousel still inflates and shows its pages is enough verification.